ActivityAreaAdapter2 still loads its activity images through the in-house lib.image.loader ImageLoader, while the other adapters are moving to Glide. This adapter should load images the same way they do, keeping the same placeholder and error drawable. That way the app has one image pipeline and this screen stays consistent with the rest.

Right now onBindViewHolder builds an ImageRequest with ImageLoader.with(context).load(area.getImageUrl()). It sets ic_service_avatar as both the placeholder and the error image, then loads into the holder's icon view. The neighbouring adapters, such as TravelRankListAdapter and the new record and archive adapters, now go through Glide.with(context).load(...). The cleanest fix is to swap the import pair and the request type to DrawableTypeRequest<String>. The placeholder, error and into calls keep the same shape, so the behaviour the existing comment describes still holds: a missing image and a failed image look the same as one still loading. I'm not adding a custom target or tag check here, because this adapter never had one.

While I'm in this file I'll make ActivityViewHolder a static nested class. It only holds views, and the code already reaches its icon through a static ActivityViewHolder.getIconView(holder), so it doesn't need a reference to the adapter. I still need to check any outside code that builds this holder as an inner instance. A test should confirm that binding a null or bad URL ends with ic_service_avatar shown.